The use case factories, starting with GetNotificationStreamUseCase_Factory, implement and hold types named `ws.c_2` and `ws.g_2`, whose meaning is unclear. They should use Dagger's own factory and provider types, so they are readable and wire cleanly into the dependency graph.

Right now GetNotificationStreamUseCase_Factory implements `c_2` and stores its repository dependency as a `g_2` field. It has a private constructor and a static `create` entry point that takes a `g_2`. Per the class comment, it holds only the provider, so the NotificationStreamRepository is not requested until `get()` runs. Callers handing in a Dagger provider or expecting a Dagger `Factory` are coupled to these unclear types. I will swap them for `dagger.internal.Factory` and `dagger.internal.Provider` and leave the structure alone. That means keeping the private constructor, the `create` signature shape and the lazy lookup. I am not adding type parameters now, because the types are raw today and that is a separate step.

The same pattern appears in the sibling factories: GetFileDetails, GetProgramDetails, GetEnrollments, GetModuleItem, SearchAccountDomain and others. They all need the identical edit, or mixed types will break wiring. The body of `get()` still needs a look to confirm it calls the provider's `get`. A test should check two things. First, `create()` returns something assignable to `Factory`. Second, the provider is not invoked until `get()` is called.